The billing helper classes in this package don't agree on what the central billing manager is called. Some use `PurchaseStore`, others `BillingManager`. Some report events through `BillingEventType`, others through `BillingSource`. Because of this the package doesn't build against a single manager class, and the acknowledgement listener in particular points at a type that is no longer the real one.

Every helper, including the purchase-acknowledgement listener, should use the one manager class in the `banGamGett` package and the one event enum. Error reporting and logging should behave exactly as before.

Right now `AcknowledgeListener` keeps a `PurchaseStore` reference and reaches into `PurchaseStore` statics. It uses `listeners` to notify on success and failure, `loggingEnabled` and `log` for the failure message, and `resolveSku` on the instance to turn the first product into a SKU. On a non-OK response it calls `onBillingError` with `BillingEventType.ACKNOWLEDGE_FAILED`. It passes either the resolved SKU or an empty string when the purchase has no products.

`SkuDetailsListener` already reports through `BillingSource`. It expects a manager of a different type than the one `SkuDetailsFetchTask` hands it, so the helpers can't be wired together consistently. The cause is naming drift, not a logic bug.

I'll point the field, the constructor parameter and all static accesses at `microHierScro` from `lanraRa.iteratorDiaPackage.banGamGett`, with an explicit import. I'll switch the event constant to `BillingSource.ACKNOWLEDGE_FAILED`. I could leave a `PurchaseStore` alias around, but that would keep two names for one concept. Moving every helper to the same class is cleaner, and it lets `SkuDetailsFetchTask` pass its manager straight into `SkuDetailsListener`.

The same rename has to go through `PurchasesUpdatedHandler`, `SkuDetailsFetchTask` and `SkuDetailsListener`. `PurchasesUpdatedHandler` also now calls `shouldProcessPurchase` on the listener instead of `handlePurchase`, so `PurchaseListener` and its implementations need to match that.

Because the manager now lives in another package, `listeners`, `loggingEnabled`, `log`, `resolveSku`, `billingClient`, the SKU lists and the other members the helpers use must be visible from here. That still needs a look. `BillingSource` also has to declare `ACKNOWLEDGE_FAILED`. `AcknowledgeListener` checks `loggingEnabled` while `SkuDetailsListener` checks `debugMode`, so both fields probably need to exist on the new class.

Beyond a clean build, a test should drive `onAcknowledgePurchaseResponse` with an OK result and a failing one. The OK result should reach every listener via `onPurchaseQueried`, with the tag-match flag set only for `accountTag`. The failure should give every listener `ACKNOWLEDGE_FAILED`, with the resolved SKU when products exist and an empty string when they don't.